The "play more" button on the DorreTro game's win and lose finish dialogs shows the next win sum as a raw float string. That can look like "5.0" or carry float noise. The amount should be shown as properly formatted money, consistent with other monetary text in the app.

In both showWinFinishDialog's tail and showLoseFinishDialog, play_more.text is built from getString(R.string.play_more, nextWinSum.toString(), currencySymbol). Float.toString gives output like "10.0" or long fractional tails from binary representation, which is wrong for a money label. The fix is to run the value through the project's money formatting before it goes into the string resource. MoneyFormatter.format2 probably takes a Double, and converting the Float directly can expose precision artifacts. So I convert with floatToDouble first, which presumably rounds via the decimal representation, then pass the formatted string.

Both dialogs need the same treatment so the win and lose paths match. The currency symbol and the resource string stay as they are. I should check that format2 gives two decimals, and what it does with whole numbers and zero. A test should pin down values like 5f and 0.1f rendering as clean two-decimal strings in the button text.